The tip banner in the change-face experience screen is set up and fed through opaque one- or two-letter calls like k, l0, S, h0 and j. Nobody reading it can tell which call sets orientation, looping, interval or adapter, or which one actually builds the banner. The banner's calls should read as descriptive method names so the setup is understandable and safe to change. Behaviour must stay exactly the same.

Right now the banner setup in ChangeFaceExperienceActivity runs through tipBannerViewPager.apply, calling l0(1), S(true), h0 with the preference interval, y0(false), g0(View.GONE), s0 with a 0 and dp_28 size, i0 with the activity lifecycle, P with ChangeFaceExperienceBannerAdapter, and finally j(). showCarouselTexts hands its list to k(). The only clue in the setup block to what these do is the comment saying the banner gets the interval and lifecycle before the final call creates it. The same banner view is used in VIPCenterActivity and HomeFragment with similar cryptic calls, so I'm moving all of them to the readable names at once: setOrientation, setCanLoop, setInterval, setUserInputEnabled, setIndicatorVisibility, setRevealWidth, setLifecycleRegistry, setAdapter, create, and refreshData for the data update. Tracker calls elsewhere get the same treatment.

I keep every argument and the call order exactly as they are. create() has to stay last, after the adapter and lifecycle are set. I'm leaving View.GONE as is here, even though VIPCenter passes a literal 8. The other callers of the banner still need a look to make sure none keep an old name. A test should check that the banner is built with the same interval and orientation, and that refreshData shows the presenter's texts.